The settings presenter and view talk through method names that don't match what those methods do. Teen mode calls a "clear cache dialog" method, and logout reports "cache cleared". The names need to describe the real behaviour so the code can be read and maintained without confusion.

The view implementation already behaves correctly. showClearCacheDialog starts the teen mode setting, showCacheCleared shows the blocking "logouting" dialog, openFeedback starts the about activity, and openAllPushSettings starts the download setting. So the app works, but every one of those names misleads. Anyone reading openTeenMode() = view.showClearCacheDialog() in SettingsPresenter would suspect a bug. Push settings go through openPage with a route, not through openAllPushSettings, which makes that name worse still.

I'll rename the four SettingsView methods to openTeenModeSettings, showLoggingOut, openAbout and openDownloadSettings, and update SettingsViewImpl and the presenter to match. The method bodies stay untouched, so behaviour doesn't change. Any other SettingsView implementations, such as test fakes, probably need the same renames. Tests should confirm that each presenter action calls the matching view method, and that logout calls account.logout before showLoggingOut.